The cart shows some rows and totals inconsistently. A combo that happens to contain one item is displayed as if it were a single product. A single product's line amount can disagree with the cart total when the price has a fraction, because the fraction is dropped at a different point. After a quantity change or removal, the stored cart total is not updated to the new shown "RS." value. Rows, line amounts and the saved total should all agree.

In `getView` the row layout is chosen by `getOrderDetailItem().size() == 1`, so any entry with one item takes the single-product branch, even a combo. The cart total, however, tells the two kinds apart by `getComboAmount()`. A one-item combo therefore renders as a plain product, while the total treats it as a combo. I'll switch the condition to `getComboAmount() == 0` so the row and the total use the same rule whatever the item count. The branch still reads `getOrderDetailItem().get(0)`, so I'm assuming a non-combo entry always has at least one item. That is probably true, but it's worth checking where entries are built.

The line amount computes `(int) getPrice() * getQuantitySelected()`. The cast truncates the price before multiplying. The total truncates the product instead, so with a fractional price and a quantity above one the row can show less than it contributes to the total. Casting the whole product fixes that. Whole-number prices come out the same as before: 120 at quantity 2 with 60 of add-ons still gives RS.300.

In both click handlers the code changes a quantity or removes an entry, then calls `notifyDataSetChanged` and sets `priceTotal` to the new figure. Neither handler updates `Storage.total_price`, which other screens probably read at checkout. Right after each of those `setText` calls I'll copy the shown text into `Storage.total_price`. The other paths, which redraw and let `getView` recompute, are left alone, and whether they keep `Storage` in sync still needs a look.

Tests should cover three things:
- A one-item combo renders through the combo branch.
- A fractional price at quantity 2 gives a row amount that matches the total.
- After each handler runs, `Storage.total_price` equals the `priceTotal` text.